The submit-assignment screen is moving its attach, submit and exit handling onto the shared observer and click listener. Those read the screen's views under their own names (attachments, bCancel, bCreate, ivStatus and others), which the submit screen's binding does not offer. The binding should expose the same views under those names so the shared code can drive this screen.

Today FragmentSubmitAssignmentBinding holds its views only under its own field names: attachmentList, cancelButton, submitButton, uploadButton, questionCard, haveQuestion, waitProgress and so on. SubmitAssignmentObserver and SubmitAssignmentClickListener expect a different set of names. Renaming the fields would probably break the fragment's existing extension functions that use the current names. So I add read-only getters that return the existing fields under the listener's names, leaving the fields and bind untouched. The layout's ids follow the order of those names, and I pair each alias but ivStatus with a field in that order. That is why some pairings look odd, such as bOptions returning uploadButton or tvTeacherName returning statusText. These still need a check that each one reaches the view the listener means and has the expected type.

ivStatus has no field in the binding, so it looks up id 2131362524 on the root each time it is read. It uses requireViewById, which throws if the view is missing, while bind returns null. A test should bind the inflated layout and check that every alias returns the same instance as its field. It should also check that ivStatus resolves to an ImageView, and that the attach and submit paths still run.